The method that sends the user back to the main screen sets its intent flags with a bare number, 335544320, and a comment explaining what the number means. Readers cannot tell what it does without the comment. The call should state its intent directly while keeping the same behaviour.

`restartToMain` builds an intent for `MainActivity`, sets its flags to the literal 335544320, starts the activity, and then posts an `ArgumentHolder` event on EventBus so the main screen switches to the device tab. The only thing explaining the number is the doc comment, which says it is the new-task flag plus the clear-top flag. I check the arithmetic: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000. OR'd together they make 0x14000000, which is 335544320. So writing the two named constants combined with a bitwise OR gives exactly the same value and is self-describing.

I also reword the comment so it explains the intent (a new task on top of a cleared stack) and no longer decodes a number. The calls to `setClass` and `startActivity` and the EventBus post stay as they are, so behaviour does not change. A test could capture the started intent and check that its flags equal `NEW_TASK | CLEAR_TOP` and that its target component is `MainActivity`.